The order-status check ACK message can't be filled in properly today. Its list of entries starts out null, so it prints as list=null. Each entry can only be made through an enclosing message, which leaves the parser unable to build entries. Senders and the parser both need to create entries directly.

Right now OrderStatusCheckACKMessage is an inner class of T0BC2OrderStatusCheckACKMessage, so an entry only exists when it is tied to an outer instance. The class comment says each entry can only be created through an enclosing T0BC2OrderStatusCheckACKMessage, so an inner class has no no-argument constructor for the parser to use. Entries also don't extend TACon2ServerProtoItem, so they probably aren't handled as proto items by whatever walks the fields. The list is also initialised to null, so toString shows list=null rather than an empty list, and callers have to force-unwrap it.

I'll make the entry a nested class extending TACon2ServerProtoItem and initialise list to an empty ArrayList. The type stays nullable, so existing list!! uses still compile. One call site in TMainActivity builds entries through send.OrderStatusCheckACKMessage(), and it has to change to the qualified nested constructor. Other callers of the inner constructor still need a check. A test should confirm that a new message has an empty list and that an entry round-trips its orderID and orderStatus through the parser.